The click handlers set up when the adapter creates its purchase, shortcut and time-frame rows all name their lambda parameter "view1". The name is unclear, hints at some earlier "view" that these handlers do not have, and does not match the plain naming used elsewhere. Please give these handler parameters a plain, conventional name so the view-creation code reads cleanly and consistently. Every click must still reach the same listener callback it does today, and each time-frame button must still send the same index.

When the adapter creates a row, it attaches click handlers to views that do not depend on item data. The purchase row's root, frameContainer and upgrade button each call premiumClick when a listener is set. The shortcut row's freeCourses and paperTrade call the matching listener methods, also guarded by a null check. The time-frame row's tv1D through tv1Y call onChangeTimeFrame with 0 to 4, in the order the comment gives. None of these lambdas uses its parameter. It is just named "view1", which is unclear and looks like a leftover workaround for a name clash.

I'm renaming the parameter to "view" in all ten handlers. I prefer this to removing the parameter or switching to method references. A lambda for setOnClickListener needs exactly one parameter. Method references do not fit because the callbacks take no View, and onChangeTimeFrame needs an argument. A name like "v" or "ignored" would be another new convention, while "view" is the obvious name for a View argument.

The one real risk is that Java does not let a lambda parameter reuse the name of a local variable or method parameter in the enclosing scope. So I need to confirm that the method creating these bindings has no parameter or local named "view" that is in scope at these points. If it does, this will not compile, and that may be where "view1" came from. Fields are fine, because a lambda parameter can shadow a field. I'll check every case branch I touch, not just the first one. I also need to keep all ten renames consistent so no "view1" is left behind.

Behaviour does not change, so a successful build is the main check. A useful test would pin down the routing. Clicking root, frameContainer and upgrade on the purchase row each calls premiumClick once. freeCourses and paperTrade call their own callbacks. tv1D, tv5D, tv1M, tv6M and tv1Y deliver 0, 1, 2, 3 and 4 to onChangeTimeFrame. Such a test would catch any handler accidentally swapped during the edit.